Annotation syncing sometimes goes silent or leaves things hanging. A server reply with a status other than 200, an unparsable body, or a fetch reply without "total" never reaches the caller's listener, so the caller waits forever. During a background sync pass, queued actions the server accepts may not be removed locally, because the database connection they rely on is already closed. A pass with nothing to do never signals completion, and the worker thread is never shut down. Every request should end in exactly one success or failure callback, and every sync pass should finish and clean up.

Today the request that posts an annotation only handles status 200 in onSuccess. Any other status falls through with no listener call, and a JSONException while parsing a 200 body is only logged. fetchAnnotations behaves the same way. If the reply has no "total", getString throws, the exception is logged, and onWSResultSuccess is never reached. Worse, dataSource.close() sits after the branch that throws, so that connection is left open as well.

The fix for the listener side is to make every exit path report something. A non-200 status should go to onWSResultFailed with the response text and status code, and a parse or missing-field exception should go there with the exception message. In fetchAnnotations I also wrap the store-or-delete branch in try/finally so the connection closes whether or not "total" is present. The local update and the close stay in the same order as before on the normal path. The doc comments that describe the silent behaviour need to say "reported as a failure" instead.

syncPending has a lifetime problem. run() opens a LibraryDataSource and closes it at the end of run(), but the create, update and delete callbacks, plus the follow-up fetch callback, come back later and still call dataSource.deleteAnnotation, getNotesJson and deleteNotesForResource on that closed connection. I could keep the connection open until the handler message arrives. That would tie its lifetime to a chain of asynchronous callbacks whose count is not obvious, and it would still fail on any path that forgets to close. So instead each callback opens, uses and closes its own short-lived connection. One private helper deletes a queued action by id and uri. Another deletes stored notes for a uri only when some exist, which keeps the existing getNotesJson guard. The comment about the callbacks using dataSource changes to match.

The handler's handleMessage clears syncThread and interrupts the current thread, but the looper keeps running, so every pass leaks a HandlerThread. Quitting the handler's looper there ends it. The other gap is the branch in run() where the outer condition does not hold, probably when nothing is queued. It sends no message, so the handler never fires and the thread never ends. An else that posts the completion message covers that case.

Some edge cases need a look. Now that fetchAnnotations reports a missing "total" as a failure, the sync pass's fetch listener sees it in onWSResultFailed rather than in its own has("total") check. I still need to confirm that the existing onWSResultFailed there sends the completion message, or the pass stalls again. The sync listener also calls storeAnnotation and deletes notes after fetchAnnotations has already done so. That duplication is harmless, and I am leaving it alone. The new helpers throw JSONException so they fit the existing catch blocks in the callbacks. Callers of the posting method may now get onWSResultFailed for non-200 replies where they used to hear nothing. Each caller is worth checking to make sure it handles that without double-reporting an error.

Tests should pin down the following. A non-200 reply calls onWSResultFailed exactly once with that status. A 200 reply with a malformed body calls onWSResultFailed. A fetch reply without "total" calls onWSResultFailed, leaves stored notes unchanged, and leaves no connection open. A "success" status from the server removes the queued action even after run() has finished. A total of "0" removes existing notes and is a no-op when there are none. A sync pass with an empty queue still delivers the completion message, and after any pass the worker's looper has quit and syncThread is null.